The blog screens still use names carried over from a news screen. For example, the blog detail screen fetches its blog through a method called "news" and takes a parameter named "blockId". These misleading names make the code harder to read and maintain. Names should describe what each screen actually loads, with no change in behavior.

In BlogDetailActivity, onCreate checks for connectivity and then calls GetNewsService with lnp.getCarBlogId(). That method posts to GetBlogById and puts its argument under the "BlogId" key. The work is correct, but both names are wrong. It loads a blog, not news, and the parameter is a blog id, not a "block" id. The System.out debug line also says "block id", so I probably want to look at that too. Related classes have the same leftover naming: BlogListFragment, CommentListFragment and CommentDetailActivity all still use newslistadapter, newsDataList and GetNewsService. I'm renaming each of those to match what it holds or fetches.

This is a pure rename. I'm leaving the request URL, the "BlogId" key and the response handling alone. GetBlogService is public, so I still need to check whether anything outside this activity calls it by its old name. There's no new behavior for a test to pin down. A build plus a quick smoke run of the blog detail screen is enough to confirm the same request is still sent.